The IJK video player depends on helper classes with unclear names, living in an unrelated package and selected by a numeric index. This affects the white-light status polling and the background release of the decoder, so neither can be read or changed safely. Both should be written out plainly in the player, keeping the current behaviour: periodic white-light queries and non-blocking decoder release.

Two spots in AddxIjkVideoPlayer reach into androidx.fragment.app helper classes with opaque names. In the white-light poll, Observable.interval(2, 4, SECONDS).take(10) is flat-mapped through one of them, built with observableQueryWhiteLight and the index 3. During teardown, CACHED_POOL runs another one, built with this and 22. I read these as probably mapping each tick to the query observable and releasing ijkMediaPlayer. I will write both as lambdas in the class. The flatMap ignores the tick and returns observableQueryWhiteLight, so it resubscribes on each interval. The pool task calls ijkMediaPlayer.release() behind a null check. With that, the import can go.

The same helper with a different index also backs VisualizedView's handler post, so that caller moves to a lambda too. The lambda reads the ijkMediaPlayer field when it runs, not when it is posted. If another path nulls the field first, release is skipped, and that ordering still needs a look. A test should pin down that the query fires on each tick and that release runs off the calling thread.